GeckoLib armour bones whose names merely end in "r" or "l" are taken for a side. A chestplate bone named "chestArmor" ends in "r" and contains "arm", so it is treated as a right-arm piece instead of part of the body. Chest plates should be worn around the body's box, while names like "Arm_R" must still resolve to the right arm.

Today isRight and isLeft, in both the core and the bridge, accept any normalized name that ends in "r" or "l". Region resolution tests the side first and then looks for "arm", "hand", "shoulder" and similar words. So "chestarmor" passes isRight and contains "arm", and it resolves to RIGHT_ARM before the body check ever runs. The bridge comment even says "leftshoulder" is tested against the right side first. I don't want to drop the trailing-letter rule, because "Arm_R" normalizes to "armr" and real models depend on it. Instead I'll keep the endsWith check and also require a limb word directly before the letter, such as arm, hand, sleeve, shoulder, leg, foot, boot, knee and the like. I'll express that with the same precompiled regex in each of the two files, so the core and the bridge stay in step. "leftshoulder" and "chestarmor" then fall through to their real regions.

For the test, the chestplate fixture gains a "chestArmor" child under "armorBody". The rendering test then expects two boxes' worth of vertices, 2 * 6 * 6 in the replay and 2 * 6 * 4 for GeckoLib's own quads. It must also check that every vertex stays within the body's box. With the old rule, the new bone would probably land on the right arm.